The attachment preview screen exposes only one text view, `i`, besides its back button, save button, detail area and pager. Three more text views with the ids `a`, `h` and `f` are needed there, reachable from the screen's code, so the preview can show more about the attachment being viewed.

Today ActivityAttachmentPreviewBinding holds statusBarView, ivBack, goDetail, ivSave, viewPager and one TextView `i`. Its constructor takes exactly those views, and the Impl maps ids to binding slots 1 through 6 with a count of 7. Three more TextViews, `a`, `h` and `f`, probably go into the layout. Their ids only become typed fields if the binding declares them and the Impl maps them. So I add three @NonNull final TextView fields and extend the protected constructor to take and assign them after `i`. The field meanings are unclear from the names alone, so I keep them as the layout's ids.

In the Impl, the ids take slots 7, 8 and 9, the mapBindings count rises to 10, and the super call casts bindings[7..9] to TextView in the same order the constructor takes them. Passing them in the wrong order would silently swap the labels.

The layout XML needs a look to confirm the three views exist with these ids. A test should inflate the binding and check that `a`, `h` and `f` are non-null and are the views with R.id.a, R.id.h and R.id.f.